The gift panel (both the fragment and the dialog) and a few other screens still look up some view ids through the old `com.caomei.chat.R` class. The rest of the app resolves resources through `com.dramevik.chat.R`. These leftover references should point at the current package's R class. Then every view binding and click check uses one resource namespace, and the build no longer depends on the old package name.

In GiftFragment the fields `strCoins`, `btnSendGift`, `lll_dot` and `viewpager` are bound with `@BindView(com.caomei.chat.R.id...)`. `onClick` compares `v.getId()` against `com.caomei.chat.R.id.btnSendGift`. Neighbouring fields such as `giftContent` and `btnRecharge` use the plain imported `R`. GiftDialogFragment has the same mix. So do PictureViewer's `picture_view` and ChatServiceSearchActivity's `tvCancel`, where a comment even calls the difference out. The fix is to make all of these use `com.dramevik.chat.R`. I'll keep the fully qualified form rather than switching them to the imported `R`. That keeps the edit a mechanical rename, and I don't have to verify for each file which R the import resolves to.

The hand-maintained `_ViewBinding` classes for GiftFragment and GiftDialogFragment call `findRequiredViewAsType` with the same qualified ids, so they have to change in step. Otherwise the binder and the click check could disagree on an id. The stale comment in ChatServiceSearchActivity goes away with its reference. Its binding class probably needs the same update; I still need to look. A project-wide search for `com.caomei.chat` should find any other leftovers. To test, open the gift fragment and the gift dialog, check that coins, the pager and the dots render, and confirm that tapping send with no gift selected still shows the no-gift toast.